The record detail screen no longer builds against the current model, presenter and screen-type classes. The names it uses for the screen's registration value, the share message template, the record cover and the ratings reload are not the names those classes now offer. I want the screen to compile again and behave exactly as before. The note is still registered or cleared when a reader, gallery or learning experience opens. Sharing still uses the type's template, or the default text when no type is known. RSS children still fall back to the parent's cover, and ratings still reload from the server.

Today the fragment calls `ScreenType.RECORD_SCREEN.getValue()` wherever it registers or clears a note with the presenter. It also calls `getShareTemplate()` on the record's type info to build the share text, `getCoverUrl()` on the record and on the RSS record model, and `presenter.loadRatings(recordId)` at the end of the rating refresh. The surrounding code seems to have settled on other names for these same things. Probably the screen-type value is `getTypeRegister()`, the template is `getTemplate()`, the cover is `getCover()`, and the presenter method is `loadRating`. The BookInfo row class in this work also exposes its cover as `getCover()`, which fits that naming. So the fragment is the odd one out and has to follow.

I'll rename each call site and leave the logic around it alone. Keeping aliases with the old names on the model and presenter is another option, but that leaves two names for one value and invites drift. The rest of the code clearly means the new names to be the accessors. No behaviour is meant to change, so the safest edit is a mechanical one at each use.

The note calls matter most, because they sit on every path that leaves the screen for content. One is the auto-open path for learning experiences. Another is the tap handler, which removes the note for galleries and adds it for learning experiences. The third is `openReaderOrLogin`, which adds it before refreshing the record or handling the offline case. All of them must use the same accessor, so the add and remove calls pass the same value. If one call used a different value, the removal for the gallery would no longer cancel an earlier add. I'll check that `getTypeRegister()` returns what `getValue()` returned for `RECORD_SCREEN`. If it returns something else, stored notes keyed on the old value would stop matching, and that needs a look before I rely on the rename.

The share template keeps its guard. When the record or its type info is null, it still returns the `SHARE_BOOK_SOCIAL_NETWORKS` string resource. Only the non-null branch switches to `getTemplate()`. I should confirm that `getTemplate()` is really the share template and not some other template on the type info, since the shorter name is less specific.

For RSS, the record model is built through `RecordMappersKt.buildRecordModel` with the record's cover as the first argument. Then each child is mapped with `toRecordModelWithCover`, using the RSS record's cover as the fallback. That happens in two places: when the RSS info first arrives, and when the carousel is rebuilt from `rssRecord.getChildren()`. Both must read the cover through the same accessor, or children could show different images depending on which path filled the carousel. A null parent cover still just passes through to the mapper, as it does now.

The ratings reload comment says ratings always come from the server, even after the local summary updates, and calling `loadRating` has to keep that true. A test should check four things. Opening a learning experience or reader adds the note with the record-screen register value, and opening a gallery removes it with that same value. The share text falls back to the default string when type info is null. RSS children with no cover of their own get the parent's cover on both the first-load and rebuild paths. The rating refresh still triggers a server load for the record id.